Layers do not honour the per-layer zoom when they are flushed. Fill colour areas, tiles and queued sprite frames are always drawn at normal size, so a zoomed-in or zoomed-out layer looks wrong. When zoomed out, the tile grid also stops at the unscaled view edge and leaves empty space. Each layer should be drawn at its zoom, with enough tiles to cover the whole visible screen at that zoom. Drawing of anything after the layer must stay at normal scale.

Right now flushLayer works in plain screen coordinates. It fills the colour area, walks the tile map from the row and column containing the origin offset, and stops once a tile's position reaches GLLib.viewHeight or GLLib.viewWidth. Then it draws the queued frames. No scaling is applied anywhere. The zoom parameter is not used in the lines I'm touching, so layerZoom, which the class probably already tracks, has no effect on what reaches the screen.

I'll turn on GLLib's scaled drawing for the whole layer: setScaledDraw(true) and setScale(layerZoom, layerZoom, false) before the fill, and the reverse afterwards. This keeps the fill, tiles and sprites consistent with each other, and I don't have to multiply every coordinate by hand. Because drawing is scaled, the tile loop has to think in layer units, not screen pixels. So the visible width and height become viewWidth * 100 / layerZoom and viewHeight * 100 / layerZoom, and the row and column bounds compare against those. At zooms below 100 this draws more tiles, so the view is still covered. At zooms above 100 it draws fewer, so no work is wasted off screen.

The reset to setScale(100, 100, false) and setScaledDraw(false) has to happen before the method returns, or later layers and UI would inherit the scale. A layerZoom of zero would divide by zero, so I need to check where it is set. Tests should cover three things: tile coverage reaches the screen edge at zooms below and above 100, and the scale is back to 100 after the flush.